The help screen is unreachable from the app. It exists and its back button closes it, but nothing in settings leads to it. Users should be able to open help from the settings page next to company introduction, about us and feedback. Separately, feedback e-mail addresses containing characters like "+" should reach the server unchanged.

SetActivity wires four rows, rl_company_introduce, rl_about_us, rl_feedback and rl_log_out. Each is looked up in the view setup, gets the activity as its click listener, and is dispatched in the onClick switch. HelpActivity has no entry point, and the current test only reaches it by building it directly from an Intent. I'll add an rl_help field, find it by R.id.rl_help and register the same listener. Then I'll add a switch case that starts HelpActivity from the application context, the same way feedback starts FeedbackActivity. Following that existing pattern is better than a separate listener or a menu item. The layout probably still needs an rl_help row, so it has to be checked, or findViewById returns null and setOnClickListener crashes. I'll also update the class comment.

In FeedbackActivity only the content is URL-encoded. The raw e-mail goes into the query, so a "+" would likely decode as a space. I'll encode the e-mail with UTF-8 too and widen the comment. The tests should open help through the settings helper with R.id.rl_help and confirm the back button finishes it. The feedback test should send an address with "+" and assert the server records it exactly.